When the user picks the third-party option in the cashier pay fragment, the code asks the package manager for the launch intent of the epp app twice: once to check it and once to use it. It should ask once and reuse the result. The two-call pattern is duplicated and wasteful, and the launch-or-download behaviour must stay the same.

In the third-party branch of the click handling in CashierPayFragment, the condition calls FunctionUtils.checkApkExist for the epp package name. It then calls getLaunchIntentForPackage and checks the result is not null. Inside the branch it calls getLaunchIntentForPackage again to get the intent it passes to startActivity. The second call is redundant. The check and the use can also disagree if the package state changes between the two calls.

I'll resolve the launch intent once, before the if, and test that local for null alongside checkApkExist. The else path that parses paysdk_epp_download_uri stays as it is. One small difference: the lookup now runs even when checkApkExist is false. That is harmless, because a missing package just gives null. Another CashierPayFragment, with a sdk_epp_name variant, has the same pattern and gets the same treatment. A test should pin down three cases: app installed with a launch intent starts it; app installed but with no launch intent falls through to the download URI; app missing goes to download.